The login screen code, and the registration and binding screens next to it, cast every result of findViewById to the concrete widget type: EditText, TextView, ImageView, ToggleButton. With a current compile SDK these casts are redundant and the IDE and lint flag each one, which clutters the warnings and the code. The wanted outcome is that these lookups read cleanly without the casts, with the same views bound and no change in behaviour.

In LoginAccount the widget lookups all go through findViewById with an explicit cast. This happens in onCreate for the username and password fields and the password toggle button. It happens in the dropdown adapter's onUpdateView for the user_name text and the delete_user image. It happens again in rotateMoreUser for the arrow image. The cast is probably left over from when findViewById returned plain View. Now that it is generic and infers the type from the assignment target, each cast is redundant and only produces warnings. The same pattern appears in RegUsername, RegPhone, BindPhone and BindName, so I'll clean those up together rather than leave the package half converted.

The fix is to drop the cast and let the declared type of the field or local drive the inference. I won't switch to view binding or a helper lookup method. That would be a much larger change for no behavioural gain. Every target here is already typed, either as a field like m_editText_username or as a local like TextView userIdText, so inference has something to work with. Where a value is only used as a View, as with m_viewUserDropDown or the bind buttons, there was never a cast, and it stays as it is.

Behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The existing null checks on userIdText, deleteUser and imageView stay. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the login screen still inflates and reacts to taps.